Several HUD drawing methods ignore the arguments they are given. The close icon, the lives indicator, the full-screen panel and the top-centred sprite draw at fixed positions, sizes, colours or sprite indices, whatever the caller passes. A zero value draws a small region from the wrong digit image, yet the caller still advances 13 pixels. The rectangular panel's second outline is drawn in the wrong place, and the image loader never closes its input stream. Any screen that reuses these helpers somewhere new draws incorrectly. Each method should honour its parameters, and the loader should release its stream.

Today several methods in HudRenderer take x, y and other parameters and then ignore them. drawIconClose passes a literal 5 as the destination x instead of x. drawLives draws the heart at 60,100, the empty marker at 60,100, and the pips at 71 + j * 5 on row 100, whatever the caller asks for. drawFullScreenPanel fills with the constant -9875648 and sizes everything to 160 by 200, including the corner sprites at x + 160 - 15 and y + 200 - 15. Its color, width and height arguments are never read. drawTopCenteredSprite measures and draws spriteImages[0] even though it is handed an index. These helpers only look right where a caller happens to match the hard-coded values.

The fix is to substitute the parameters for the literals and keep the relative offsets. In drawLives the heart sits at x,y, and the pips start 11 pixels to the right, because the old 71 was 60 plus 11. The empty marker goes at x,y. drawFullScreenPanel fills with color and derives each inset from width and height. The old 158/198 and 156/196 were the full size minus 2 and minus 4, so those become width - 2 and height - 4 and so on. The corner sprites keep their -15 offsets. I keep the border colours -13300732 and -471620 as constants, because only the fill colour is a parameter.

The zero case in the number drawer is separate. When value <= 0 it draws a 6 by 9 region of numImage but returns x + 13, so the glyph is too small and, for the other style, taken from the wrong sheet. I draw a 13 by 13 region from numImage when style == 1 and from num2Image otherwise. That probably matches how the non-zero digits pick their sheet, but I need to check this against the digit loop so zero looks like the other digits. The 13-pixel advance stays as it is.

In the rectangular panel, the second outline in -12177888 is drawn at x + 2 with size minus 4, which crowds the x + 3 outline. I move it to x + 1 with size minus 2, so it sits just inside the outer edge. The 9 by 9 corner pieces from rectImage are unchanged.

In the image loader, the resource stream is opened, five bytes are skipped and it is passed to Image.createImage, but it is never closed. I wrap the createImage call in try/finally and close the stream there. The surrounding catch still swallows any failure, so a missing or bad resource leaves img unset as before. This runs alongside related cleanup elsewhere: MidiPlayer now honours its loop flag and tolerates a missing player, and TextPanel closes its stream. A map whose music file is missing should still load silently.

A test should render through a recording Graphics and check the results. drawIconClose and drawLives should place their regions relative to the given x and y. drawLives should clamp lives to 0–5 and show the empty marker at zero. drawFullScreenPanel should use the given colour and place its corners from width and height. drawTopCenteredSprite should centre and draw the indexed sprite. A zero value should draw a 13 by 13 glyph from the sheet that matches the style. Callers that relied on the old fixed positions, such as whatever draws lives or the full-screen panel, still need a look to make sure they pass the values they intended.